The full-screen video rotation between TT and KS is tracked in AdRotation under "splash" names: the weight updater, the source picker, and the counter, mode and order fields. Nothing in this code path deals with splash ads. That makes the full-video flow hard to follow and invites confusion with a real splash rotation. The naming should describe full-screen video, with rotation behaviour left exactly as it is.

Right now setFullVideoCounts in MireVel hands the tt and ks counts to AdRotation.updateSplashWeights. playFullVideo then asks nextSplashSource for the order in which to try networks. Inside AdRotation the state sits in splashCounter, splashMode and splashOrder. Equal weights select "count" mode, which alternates TT and KS on successive calls. Unequal weights select "major" mode, which returns a sorted list with zero-weight networks left out. The logic is correct and only the names mislead. I'm renaming it all to fullVideo: updateFullVideoWeights, nextFullVideoSource, and the fullVideoCounter, fullVideoMode and fullVideoOrder fields. I'm keeping the reward and interstitial state untouched rather than folding things into a generic structure, because a pure rename keeps the risk low.

In MireVel I also update the Javadoc on setFullVideoCounts and the comment in playFullVideo so they name the new methods. Any other callers of the old method names, probably in other classes or build targets, need a search so nothing still refers to them. A test should pin down that nothing changed in behaviour. With equal weights, successive calls give TT, then KS, then TT. With tt 3 and ks 0 the result is [TT]. With no weights set, or with only zero weights ever set, the source picker returns null.